MediaItemMapper, like several classes in the app.mirifen package, checks nulls and compares strings through a helper class named A8.m_2, whose calls m_2.b and m_2.e do not say what they do. Readers have to look the helper up to follow a simple equality test or non-null assertion. The goal is for these checks to read clearly at the call site, with unchanged behaviour for browse hints, artwork and item building.

Today the mapper builds a media item from a BrowseNode. For a non-playable node it sets CONTENT_STYLE_BROWSABLE_HINT to 2 when contentStyle is "grid" and to 1 otherwise. The "grid" test goes through m_2.b, and the metadata builder and finished item are checked with m_2.e, which takes the expression value and a label such as "setExtras(...)" or "build(...)". The names hide the meaning: b is a null-tolerant equality test and e is a non-null check on an expression. Other classes use m_2 the same way, so fixing only this file would leave the codebase inconsistent.

The Kotlin runtime already has the equivalents, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Switching to them gives the same semantics with readable names, so I import Intrinsics and drop A8.m_2. Writing my own helper would only add another indirection. A null contentStyle still has to fall through to hint 1. The same swap is needed in BrowseTree, BrowseNode, Logger, RequestHandler and ArtworkCache. A test should check that "grid" gives hint 2, that null and any other style give hint 1, and that the media id equals the node id.